The shared API result type and the logging helpers have been reworked. A successful result now exposes its body as `value`, not `data`. The error case is now `ApiResult.ApiError` and carries `errorCode` and `errorData`. Logging an error is now a call on the logger itself. ActivityRepository still uses the old names, so it no longer builds against the updated API layer. It needs to compile again and keep its current mapping behaviour.

Today `fetchStatus` and `getQuaviTixInfo` in ActivityRepository switch on the request's `ApiResult`. On success they map `result.data` to the domain type. If mapping throws, they log through the free function `logError(defaultLogger(), ...)` and return `MappingFailed`. A null body gives `NoContent`. `ApiResult.Error` is turned into an outcome through `errorOutcome(result.code, result.message)`. Those names belong to the old API and logging layer. Since that layer changed, the `when` branches and the logging call probably no longer resolve.

I'll rewrite the success branch to read `result.value` and match `ApiResult.ApiError` in the error branch. The error branch will pass `errorCode` and `errorData` to `errorOutcome`, since those replace `code` and `message`. For logging I'll import the `error` extension from `app.logging` and call `defaultLogger().error(...)` with the same message and exception. I'll drop the old `logging.logError` import. Other repositories are being moved over the same way: EnrollmentRepository, the enrollment summary use case and the mind session classes. So I'll follow that pattern here and not add a local adapter that keeps the old names alive. `errorOutcome` itself stays. I still need to check that its parameter types accept `errorCode` and `errorData`.

The behaviour must stay the same. A mapper exception is still caught and becomes `MappingFailed`, a null `value` becomes `NoContent`, and errors still go through `errorOutcome`. Tests should cover each outcome for both functions, including that the exception reaches the logger. `submitSession` and the rest of the class probably need a check for any other uses of the old names.